A few spots in the word-embeddings model class carry noise that makes them harder to read than they need to be. The map-sizing calculation in the word-map initialisation has a cast that does nothing, the file-loading method sets up a temporary only to return it, the vector-writing loop keeps a local that just mirrors an array length, and the prefix byte table repeats a (byte) cast on every element. I'd like these tidied so the code reads plainly. Loading, saving, map sizing and the prefix bytes must behave exactly as they do today.

In initializeWordMap the capacity is computed as Math.ceil((double) (initialSize/getMapLoadFactor())). The cast wraps the finished quotient, so the division already happens in whatever type getMapLoadFactor returns (probably float), and Math.ceil takes a double anyway, so the value widens implicitly. Dropping the cast keeps the same value going into nextPrime, and the worked example in the comment (1000 words, ceiling 1112, prime 1117) still holds. I won't move the cast inside the division. That would switch the division to double precision and could in principle shift the ceiling at a boundary, which is a behaviour change this cleanup should not make.

The model-loading method declares wordEmbeddingsModel as null, assigns it inside the try and returns it straight away. I can return the result of loadWordEmbeddingsModel directly. The missing-file branch still returns null, and the IOException branch still prints the trace and logs its warning before falling through to its existing return. In the save loop, byteVectorSize is only read once, by writeInt, so passing byteVector.length directly writes the same int before the same bytes. The on-disk format stays the same.

The prefix table casts each literal to byte. Every element is an int constant within byte range, so the array initializer accepts the literals as they are, and the stored values and their order stay identical. I'll keep the same two-line layout and the same literals and only drop the casts, so it's easy to confirm nothing shifted. The comment above the table stays as it is.

Nothing outside these methods needs to change, since no signatures or visibility move. For tests, I want to pin down that the map for 1000 words still ends up sized from 1117. I also want a save-then-load round trip to reproduce the same words and vectors, and the prefix array to keep its length and element values. A vector file written before this change should also still load, which confirms the length-prefixed format is unchanged.